The banner slot's composable body names its composer parameter with a single letter, `c`. That name is passed to every composition call, remembered-value lookup and child composable in the method, which makes the code hard to scan: the composer is easy to confuse with other short locals, and two of the longer calls wrap awkwardly. I want the method to read clearly, with the composer named for what it is and the long calls wrapped cleanly. How the banner loads, records views, handles clicks and renders must not change at all.

`Content` takes a place, an optional modifier, the composer as `c`, and a `changed` int. It opens a group on `c`, reads the Android context through `c.k`, and keeps two remembered state holders for the banner JSON and its bitmap, each created lazily through `c.H()` and `c.Z()`. It launches `BannerLoader` keyed on place and, when JSON is present, launches `TrackViewCoroutine` keyed on the JSON. It remembers a `MixedAction` click handler that is rebuilt when `c.h(json)` reports a change, then emits a container with an optional image and a title text, and closes both groups. The logic is fine. The issue is that `c` is opaque and shows up on almost every line, including inside the container lambda, where the image and text calls capture it.

My plan is a plain rename of the parameter to `composer`, applied everywhere in the method, nothing else. Java parameter names are not part of the method signature, so callers that pass the composer positionally are unaffected. I should still search the project for any reflective or generated reference, though I expect none. Renaming makes a few lines longer, so I'll rewrap the context lookup to put the qualified locals reference on its own line, and move the composer and trailing ints of the long `C.S0_2.b` call onto one continuation line. I won't touch the group keys -1262313716 and -1262306420, the 65534 flag, or any argument order, because those values and positions matter to how composition behaves.

The lambda captures the parameter, so every capture has to switch together, or the code won't compile. Since `composer` isn't reassigned, it stays effectively final and the capture is still legal. I'll also check that no local in the method is already called `composer`. The two closing `q(false)` calls must remain paired with the two `Q` group openings, including the inner group that is closed even when json is null.

No new behaviour is introduced, so the existing tests are enough: a banner that loads should still render its title and, when the bitmap arrives, its image. A click should open the link. A view should be tracked once per JSON. When the place has no banner, nothing should render. If there's a composition test for this slot, running it unchanged is the check. Compiling alone already catches any missed rename.